When a user opens the VIP sheet from the Mine page, the plan page at the top should describe the selected plan, but it can come up with no description text. Users need that description to know what they are paying for before they tap pay.

Right now `buyVipStaysUnpaid` opens the Mine page for "demo9", taps `ll_call_vip`, and waits until the sheet's `recyclerView` adapter has items. It then taps `btn_pay` and checks that the order billing creates is "unpaid". Nothing checks the plan page at the top, so a blank description passes unnoticed. The cause is probably that the describe text on that page is never bound, or is bound too late; I still need to look at the sheet's plan-page code to fix that.

To cover it, the test should wait, after the plan list fills and before the pay tap, for `tv_describe` under the sheet's `requireView()` to hold non-empty text. I look it up with a nullable `findViewById` inside `awaitMain`, not a hard `find`, because the page may not be bound yet when the list first fills. That way the test waits for the text rather than failing early. The payment and "unpaid" checks stay as they are, and I update the doc comment to mention the plan page.